The UI tests often fire clicks straight at a view's `performClick()`. That runs the click listener even when the view is hidden, gone, or sits inside a parent that isn't displayed. A test can therefore pass by tapping a button that no user could actually reach on screen.

Every direct click in the daily-report tests, and the same pattern in the other test classes, should first confirm that the view is really showing. If it is not, the test should fail with a clear message, so the tests only do what a user could do.

In this test class, several helpers and test bodies look up a view and call `performClick()` on it directly. This covers the add button on the daily page, the classic-page toggle, the followed-filter image, the 签到 entry in the pop-up, the signed-in text, the detail page's 关 注 layout, and the text match inside a shown dialog. `performClick()` ignores visibility. It invokes the listener whether the view, or any ancestor, is GONE or INVISIBLE. So if a layout change hides `add_new_style` or `classicBtn`, these tests still go green. The tests drive the app more reliably than a person can, which is exactly what they should not do.

I'll put a small helper on `AppDriver`, `seen(View)`. It asserts that the view is non-null and `isShown()`, and returns the same view. Each direct call then becomes `AppDriver.seen(x).performClick()`. I prefer this over rewriting every site to go through `app.click(activity, id)`. Many targets are not addressable that way: some come from a pop-up's content view, a dialog's decor view, a fragment's root, a text match, or a walk up to the nearest parent with a click listener. A check that takes a view and gives it back fits all of those while keeping each call site's shape and comments intact. Whether `app.click` already does a similar check still needs a look, so the two stay consistent.

There are edge cases to keep in mind. A lookup that finds nothing currently throws a bare NullPointerException. `seen` should report a missing view plainly instead. `isShown()` walks the ancestors and needs the view attached to a window. Dialog content is only considered when `d.isShowing()` holds, and pop-up content lives in a showing window, so those should pass. The 关 注 layout is already waited on with `follow.isShown()` before the click, so the check there only confirms it. In the parent-walk helpers in other classes, it is the ancestor with the listener that is checked, which is the right thing, because that is what the user taps. I'm deliberately not checking alpha, bounds or overlap. Visibility up the tree is the failure I'm after, and it's cheap.

The same substitution is needed outside this file: `CommunityToolsTest` (the switch on the member card), `NotesTest` (the title menu, the add button, search, and its `tap` helper), `ScheduleTest` (the calendar cells, search, and row tapping), and `LifeTankTest` (the pop-up helper and the mail view). Other test classes probably carry the same pattern and should be swept for bare `performClick()` calls.

A driver-level test should pin the contract down. `seen` returns the same instance for a visible, attached view. It fails for a view that is GONE, one that is INVISIBLE, one whose parent is hidden, and null. The existing scenarios then serve as the regression check that every button they press is genuinely on screen.